Each time a refectory menu response is parsed, the menus from earlier calls are still in the returned list, so users see duplicate or stale meals. The result should contain only the menus from the current response, however many times the menus are fetched.

The background parse in the refectory controller first deletes the stored menu for the current mealId from the database. It then parses the JSON and writes the menu and its food rows. Each menu object is refreshed through restaurantMenuDao and appended to restaurantMenus. That field is never reset, though. Every fetch adds its menus after whatever earlier fetches left there, so the list handed back grows with duplicates. The database is cleaned each time, but the in-memory list is not.

I'll assign a fresh ArrayList to restaurantMenus at the start of doInBackground, right after deleteRestaurantMenuOnDb. I prefer a new list to calling clear() on the old one, because a caller that already holds the previous list probably should not have it emptied under it while a new parse runs. It still needs a look whether anything else keeps a reference to the field. I'll also update the comment above the add call to match. A test should parse the same response twice and check that the second result holds only that response's menus, with no duplicates.